The gridded parameter tables each name their subbasin and grid-index columns through their own class (GridColumns, ColumnNames, TableColumns, CellColumns, GridCellColumns). Views look columns up by header text, so a mismatch between a view and its model silently skips setup. Every gridded table should use one shared set of header titles, so the headers match and read the same everywhere.

In GriddedDeficitConstantView, onStructureChanged gives the plain, highlight-modified renderer to GridColumns.NAME. It then picks the editable columns by unit system: GridColumns.INDEX_I and INDEX_J plus the USC or metric headers. The comment notes that columns are looked up by header text, and that a missing column is logged and skipped. So if these strings drift from the ones chosen in the table model's reload, renderers and editors quietly go missing. Each gridded table keeps its own copy of the same three titles, which invites that drift.

I'll point the view at ColumnTitles.subbasinColumnTitle, indexIColumnTitle and indexJColumnTitle. GriddedDeficitConstantTableModel must change at the same time, or the lookups fail. The same goes for the other gridded view and model pairs, since they share the problem. The model's column order (name, I, J, then the value columns) stays the same, so its index-based switch statements are unaffected. A test should build the view in both unit systems and check that every listed column resolves and gets its renderer and editor.